In the video "more list" load-more callback, parameters and locals have generic names like paramPair, paramVideoMoreListActivity and localArrayList. These say nothing about what the values are. Rename them to match the descriptive names used in the neighbouring classes, with no change in behaviour.

LoadMoreCallback takes a LoadMoreTask and a VideoMoreListActivity and keeps only the activity. When onGetVideoResList fires, it sets hasMore from the pair's first element and clears loading. It then posts an AppendItemsTask with the pair's second element to the main handler. The logic is fine. The names paramLoadMoreTask, paramVideoMoreListActivity, paramPair and localArrayList just make it harder to read. The same renaming is happening in AppendItemsTask, LoadMoreTask, LoadResultCallback and VideoListAdapter, so I'm using that vocabulary here: task, activity, result and items.

This is a rename only, so I keep the order of operations exactly as it is. The hasMore assignment and the loading reset still happen before the post, because AppendItemsTask reads hasMore on the main thread. The unused task parameter stays, since LoadMoreTask still passes `this` to the constructor. The parameter named activity now shadows the field, so the constructor must assign through this.activity. Nothing new needs testing. Any existing load-more tests should still pass unchanged.